On an all-in-one unit, the REMOTE and PLAYERS buttons in the Load header do each other's jobs. Tapping REMOTE should open the remote panel. Tapping PLAYERS should leave the track to the players: the connection stops and PLAYERS turns itself off. As it stands, users who press either button get the wrong action.

Two listeners handle the header buttons, and their actions are crossed. SecondaryClickListener only acts while `secondaryButton` is enabled, and then calls `activity.hideMenu()`. EnabledButtonClickListener calls `activity.showScreenButtons()`. The existing remote-pad test even reaches the remote panel by clicking `devicePanel.remoteButton`, which is the PLAYERS control, so that test pins the wrong behaviour. I want the header's REMOTE view (`wifiView`) to lead to `showScreenButtons()` and PLAYERS to lead to `hideMenu()`.

I'll swap the actions inside the listeners rather than reattach them to different views. That is probably the smaller change, and each listener keeps its enabled-guard. The guard must follow the button it serves: SecondaryClickListener should check `wifiView.isEnabled()`, and a disabled button still ignores clicks. Both class comments need updating too.

In the tests, the remote-pad test should click `wifiView`. The header test should click `remoteButton`, run the host, and assert that `connectionManager.isRunning()` is false and `remoteButton` is disabled. I still need to confirm that `hideMenu()` actually stops the connection manager and disables that button.